Opening the Health tab for a buddy does not show the floating "+" add button properly, and may fail outright. The tab should show the buddy's tracked medications, or the empty state when there are none, with a working add button beneath.

In the consumables branch, the list is drawn through s6.h.e with ConsumableListContent, and the floating add button is drawn through R.i2_2.a with label("+") as its content. The same label(...) helper also feeds R.L3_2.k, which takes a content lambda with a receiver scope, composer and changed flags. That makes label's result a Function3. The FAB's content slot probably expects a two-argument Function2 of composer and changed. A Function3 in that slot is likely to fail with a cast error, or not render, when the FAB composes.

I could add a second label helper that returns a Function2, but wrapping is smaller. I keep the Function3 from label("+") and pass the FAB a Function2 lambda that calls it with a null scope. The other callers of label stay unchanged. I still need to check that the text label never uses its scope receiver, so null is harmless. The test should tap Health, wait, and assert that the dump contains both "No consumables yet" and "FloatingActionButton".